The recycler adapters override base-adapter hooks that carry single-letter names, `g` and `o`. This makes the code hard to read and maintain. These overrides should use descriptive names that say what each one produces: a view holder for a given view, and a newly created view holder for a parent and view type.

Right now SubtitleHistoryAdapter overrides `g(View)` to wrap a view in a SubtitleHistoryViewHolder created with `false`. It also overrides `o(ViewGroup, int, boolean)` to inflate `meet_item_subtitle_history` and return a holder created with `true`. The names say nothing about purpose, and a reader has to open the base class to learn what each method is for. I'm renaming them to `getViewHolder` and `onCreateViewHolder`, which match what the bodies do. The bodies themselves stay unchanged.

These are overrides, so the abstract declarations in BaseRecyclerAdapter (and probably TreeRecyclerAdapter) have to be renamed too. So does every caller of the base methods. Every other adapter must be renamed in the same pass: SubtitleAdapter, ChatAdapter, the contact and phone-book adapters, the member and template adapters. Any adapter that misses the rename no longer overrides anything and fails to compile because of `@Override`. That actually helps, since the build itself flags stragglers. The `onCreateViewHolder(ViewGroup, int, boolean)` signature differs from RecyclerView's two-argument method, so it overloads rather than clashes. Still, it needs a look in case the base class already defines a three-argument method with that name. A test should confirm that the lists still inflate rows and footers through the renamed hooks.